The timetable and stop list adapters, the route data observer and the transport icon table are hard to read. They are full of redundant local copies of fields, bare getClass() calls used as null checks, unneeded casts, dead assignments and verbose if/else blocks that only set a boolean. Clean them up for readability while keeping every visible behaviour exactly the same.

In TimetableRowAdapter, onBindViewHolder copies firstText into a local hourView and copies transportType into a local variable. It then calls transportType.getClass() before reading colorRes, and the constructor does the same before reading stripeColorRes. The getClass() calls serve only as implicit null checks. Reading colorRes or stripeColorRes on a null transportType throws the same NullPointerException anyway, so I can drop them and use the field and binding directly. The striped flag is built from a nested if/else. It collapses to one conditional expression: when stripeEven is true, even positions are striped; otherwise odd positions (position % 2 != 0) are. The existing comment already states this rule, so I keep it.

The same cleanup applies in StopListAdapter: remove the empty else branch that does nothing but call getClass(), and drop the casts on findViewById. In RouteDataObserver, remove the locals that shadow the mode and owner fields, the dead stopCount = 0 assignment, the unneeded casts and the unused imports. The favorite flag reduces to value != null. Probably no test changes are needed. A check that stripe parity and favorite state still match their current results would be enough.